The import/export screen's top-bar button and the format sheet label export formats by their raw enum names ("Csv", "Excel"). The app's real formats are CSV, JSON and text, and each has a proper display string. Show each format by its localized name ("CSV file", "JSON file", …) in both places.

Right now ImportExportTopBar's actions show a TextButton with format.name, the bare enum constant name of RecordExportFormat. ExportFormatRow does the same in the format sheet. The top comment says why: the format had no texts. The enum is now being reworked into Csv, Json and Text, and each carries a label StringResource taken from the record_export_format strings. So the top bar should render stringResource(format.label). Using name would keep showing developer identifiers and would not localize. Computing the string here from the enum value would repeat the mapping that the enum already holds. The null check on viewData?.a stays as it is, so no button appears before a format is known.

Nothing else in this file depends on the name. The comment about the missing texts goes away. ExportFormatRow changes the same way, so the top bar and the sheet rows keep matching. A test should open "Export records", expect "CSV file" as the button text, then tap through to "JSON file" and check that the button updates.